The splash screen has three problems. It copies the bundled ASV and KJV Bible databases into a hard-coded /data/data/... path, which may not be where the app's databases actually live. If a copy fails partway, it leaves a broken file behind. And when the user presses back on the splash, the five-second timer still opens the next screen a few seconds later. Databases should land where the app reads them, failed copies should be retried on the next start, and backing out should stay backed out.

Each copy thread builds its destination from the literal "/data/data/cymelix.reinven/databases/", makes the directories, and streams the asset into "ASV_Bible" or "KJV_Bible". Hard-coding the path assumes the package name and the storage layout. Asking the context with getDatabasePath(name).getParentFile() gives the directory the database helpers will actually open. The catch blocks only print the stack trace. A half-written file probably makes the existence check treat the copy as done next time, so the app stays stuck with a corrupt database. Deleting getDatabasePath(name) in the catch lets the next launch copy again. The same hard-coded path appears in Home's Delete_all_data and should get the same fix.

The timer thread sleeps 5000 ms and launches if count is 0. It never checks whether the activity is finishing, so a splash the user left with back still starts the next screen. It also reads count with no lock while onTouchEvent increments it. A touch landing just as the timer wakes could launch the screen twice.

I'll make onTouchEvent synchronized and wrap the timer's check in synchronized(SplashScreen.this). Inside that block the timer will use count++==0 together with !isFinishing(). Because the timer counts itself, a touch after it fires won't launch again. A volatile field would not make the check-then-act atomic, which is why I'm using the lock. The test should cover three cases: a splash left untouched reaches Home once, a touched one reaches Home once, and one left with onBackPressed launches nothing.